The in-game reset and undo buttons, and the sound and pause buttons in the top corners, are placed with hard-coded pixel numbers. The same numbers are copied into every game screen (GetOut1, GetOut2, GetOut3) and into the menu, mode-selection and level-selection screens. To move these buttons for a different layout, every copy has to be found and edited by hand, and the screens can easily drift apart. The corner inset and the button-row height should each be set in one shared place. Every screen should keep exactly the placement it has today.

In this screen, the reset button sits at (75, 80) and the undo button at (245, 80). The sound menu is placed at size.width - 15 - half its sprite width and size.height - 7 - half its sprite height. The pause menu is placed at 15 + half its sprite width, with the same 7-pixel top inset. The numbers 15 and 7 appear again in the other game layers, in ModeSelectionScreen for the sound and back buttons, in MenuScreen for the flag sprite, and in LevelSelectionScreen_VerticalMove. The 80 appears in GetOut1 as well. Nothing ties these copies together. They match only because someone typed them the same way each time.

I'll add named constants to the existing Constants class and use them everywhere. INGAME_RESET_UNDO_BUTTON_OFFSET_Y replaces the 80. SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION replace the 15 and the 7. The pause and back buttons sit on the left and reuse the "right top" X constant, because the inset is the same distance from either edge. The name is a little off for those buttons, but one value keeps the two top corners symmetric, which is what the layout is meant to be. I am only moving the vertical values, not the horizontal 75 and 245. Those are specific to this button pair and are repeated only in GetOut1.

The values have to stay 80, 15 and 7, and the constants need a type that keeps the arithmetic the same. For the float expressions inside CGPoint.ccp, an int or a float both give identical results. reset.setPosition takes two numbers, so the constant's type must fit whichever overload is used today; that still needs a look in Constants. LevelSelectionScreen_VerticalMove keeps its extra "- 5" terms unchanged. To check the change, each screen should show the buttons at exactly the same coordinates as before, for example by comparing item positions on a fixed screen size.